Several activities declare their view fields with fully qualified names such as android.widget.TextView, android.widget.LinearLayout and android.widget.RelativeLayout instead of simple type names. Similar verbose qualifiers appear elsewhere, for permissions and resource references. The clutter is inconsistent with the rest of the code and harder to read. The view field declarations should use plain type names, with no change in behaviour.

In ReferenceActivity the "View variables" block declares about twenty fields, from backText to anotherVerseLayout, all spelled out as android.widget.TextView, android.widget.LinearLayout or android.widget.RelativeLayout. These are the same classes the simple names refer to, so shortening them changes only readability, not types or runtime behaviour. SettingsActivity has the same mix: some fields are qualified while changeReminderButton already uses plain TextView. I'll clean both up together, and also drop the redundant android. prefix on Manifest.permission.RECORD_AUDIO in MemoryActivity and the full R path in AlarmReceiver.

The one thing that can break is compilation. Each simple name has to resolve through an import. ReferenceActivity probably already imports TextView, LinearLayout and RelativeLayout, but I still need to check, and add any missing android.widget imports rather than fall back to the qualified form. AlarmReceiver needs a new import of com.battlegearapps.pet_mem.R before R.mipmap.ic_launcher will resolve. There is no new logic, so no unit test applies. A clean build that still finds every view by ID confirms the change. Running the reminder notification and the permission request once at runtime also helps.